If connecting to the server fails, PSMessenger's constructor throws but leaves the socket it created open. Examples are a timeout, an unreachable host, or an error setting up encryption. Separately, registering or removing event or image listeners while another thread is notifying them can fail or behave unpredictably. A failed connection should leave nothing open, and listener lists should tolerate concurrent changes.

Right now the PSMessenger constructor creates a Socket, then calls setSoTimeout and connect with COMM_TIMEOUT, wraps the streams, and builds EncryptDecrypt from the password. Any of those steps can throw. The socket is still only a local field at that point, and no caller ever gets an object to close. So every failed attempt leaks a socket. That matters if the app retries connecting. I'll wrap everything after the socket is created in a try, close the socket in the catch, and rethrow. Rethrowing the caught exception keeps the declared checked exceptions intact, because Java's precise rethrow narrows it to what the body can throw. I'd rather not use try-with-resources or a finally, because the socket must stay open on success. If socket.close() itself throws, that IOException replaces the original. I'll accept that, since the constructor already declares IOException.

The listener lists are plain ArrayLists. Iterating one while someone adds or removes a listener, probably from the receive thread versus the UI thread, risks a ConcurrentModificationException. CopyOnWriteArrayList fits here: listeners change rarely and are iterated often, and iteration sees a snapshot. The field types stay List, so subclasses and callers are unaffected. A test should check that a failed connection does not leave the socket open, and that adding a listener during dispatch doesn't throw.